ItemPedidoRep_MembersInjector takes its context provider as `s2.a_2`, a type whose meaning is unclear. Its constructor and `create` factory should accept a standard `Provider<Context>`, so it lines up with how the other repository injectors are wired and is easier to understand and call.

Right now the injector stores `mContextProvider` as an `a_2` from package `s2`. The same type appears in the constructor and in the static `create` method. It is unclear what `a_2` is, and it fits poorly with the `android.content.Context` import that is already in the file. RepresentanteRep_MembersInjector is being moved to `javax.inject.Provider<Context>` in the same pass. I want both injectors to follow that Dagger-standard convention rather than each keeping its own odd type.

The change itself is narrow. I replace the `s2.a_2` import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter as `Provider<Context>`. The rest of the class stays as it is. Any callers that still pass an `a_2` probably need a look, and so does any remaining use of `s2.a_2` in the injection methods further down the file. A compile check across the persistence package is the key test. A small unit test could also confirm that `create` with a `Provider<Context>` returns a working injector.